The home screen still has no way to connect to a managed location. A user cannot pick AUTO or a country, have that choice remembered across app starts, and have the app fetch that location's runtime candidates and bring the routes up. The v2 sign-in screen also needs its session, account calls and one-time-code cooldown available from the app container. When the account signs out, any connect work started for that account must not carry over to the next one. If a managed connect fails, the screens should show it the same way they show any other failed attempt.

The container currently builds SessionManager with a sign-out callback that only clears the synced tunnel profiles through profileRepository.syncProfiles(emptyList()). The only way to connect is ConnectionToggleManager going through vpnConnector, either with a profile id or as a toggle. Nothing in the container builds a v2 AuthSession or an account gateway, and nothing stores the chosen managed location or the code cooldown. The home/locations view model factory kind 1 needs all of these, so the container has to provide them.

I'm adding lazy singletons: ConnectionIntentStore and OtpCooldownStore over the context, and ProfileConfig as routeSession wrapping sessionManager. Then AuthSession, ApiGateway over apiClient.sessionApi, a RouteConnector and a ManagedConnectStep. The key decision is how to avoid applying work begun for one account to the next. I could have the connector check isSignedIn only, but a fast sign-out followed by a new sign-in would pass that check. So routeSession keeps a generation that goes up on every sign-out, and RouteConnector gets accountKey = { routeSession.generation }, which lets it spot a change of account mid-flight. Both sign-out paths have to bump it. The legacy SessionManager callback calls routeSession.onSignedOut() before clearing profiles, and AuthSession gets a callback that does the same. Both routeSession and sessionManager are lazy, and sessionManager refers to routeSession only inside the callback, so construction doesn't loop.

RouteConnector gets runtimeApi, a RouteRunner built from tunnelImporter.value and the supervisor, a fixed V2RuntimePolicy.DEFAULT, the BuildConfig VERSION_CODE as minimum version, and a CandidateStore using ApiClient.json. It's internal, as is ManagedConnectStep, which pairs the intent store, vpnConnector, the connector and the supervisor. The step handles the permission, then AUTO or a country, and pushes refused connects into the supervisor's failure state. The `androidx.lifecycle.j0(tokenStore)` wrapper passed to AuthSession has an unclear name, so I should check what it actually produces before relying on it.

For tests: signing out through either session increments generation exactly once. A connector run whose accountKey changes partway through must not apply its result. The step's behaviour needs pinning down too: refused permission returns an error and calls the refusal callback, a cancelled permission returns the cancelled result, and a connector failure ends in the supervisor's failure state only if that state wasn't already reached. I also need to confirm that the lazy wiring resolves without cycles when both sign-out paths fire.